The view model for the MeldeNia screen still builds its page through the old `ObdeRaFactory` and its `ObdeRaBuilder`. The rest of the codebase is moving to the stem cell naming for factories and cells. This screen should use the renamed factory and builder as well, so that it keeps compiling and the naming stays consistent across features.

`MeldeNiaViewModel` gets a `pageBuilder` through its constructor and calls `pageBuilder.build { buildPage(isChecked, state, this) }`. `buildPage` takes the builder as a typed parameter and calls `addOptionalTitleCell(Strings.meldeNiaTitle)` and `addBasicRowCell()` on it. The `ixsazo` package now provides a `StemCellFactory` with an inner `StemCellBuilder`, and both of those methods keep the same names there. It also narrows `newSection` so that `build` hands the lambda a `StemCellBuilder` through a cast. That means I only need to swap the import, the constructor parameter type and the `buildPage` parameter type. No logic in the view model changes.

One thing to keep in mind is that `addOptionalTitleCell` with a non-null title adds and returns a `TitleBigStemCell` wrapper rather than the plain title cell. The resource ID passed here is non-null, so this screen gets the wrapped cell. If that matches what the old builder did, the page looks the same. The DI wiring that supplies `pageBuilder` probably needs to bind the new factory type, and that still needs a look. A test should check that the built list, for both `isChecked` values, still begins with the title cell followed by the basic row.